Loading images leaks resources. Streams opened from the content resolver, both for reading image bounds and for decoding the bitmap, are never closed, and neither are streams read from HTTP downloads. The HTTP connections themselves are also left open once their response has been handled. Over many loads this can exhaust file handles or connections. Separately, thumbnail sample-size selection is wrong: a wide image only gets downsampled by width once it is wider than 2048 pixels, although the thumbnail sample is computed against 256. Every stream and connection should be released after use, and thumbnails should scale correctly by width.

Today `loadBitmap` passes `resolver.openInputStream(sourceURI)` straight into `decodeSampled` and never keeps a reference, so nothing can close it. The bounds pass does the same thing with `BitmapFactory.decodeStream(resolver.openInputStream(sourceURI), null, opt)`. In the download path the stream read from the connection is decoded inside a try that only catches `ImageDecodeException`, and it is never closed. The `HttpURLConnection` is also never disconnected. Each of these leaks a descriptor or a socket on every image load, on the success path and the failure path alike.

I'll add one private static helper that closes a possibly null `InputStream` and ignores any `IOException`, because there is nothing useful to do with a failed close. In each place I'll hold the stream in a local initialised to null, assign it inside the try, and close it in a `finally`. That covers the normal return, every catch branch in `loadBitmap` (`ImageDecodeException`, `FileNotFoundException`, `SecurityException`, generic `Exception`) and the early `return null` after an `IOException` in the bounds pass. A try-with-resources block would be neater, but the null-tolerant helper keeps the code compatible with older Android API levels. It also copes with `openInputStream` throwing before anything has been assigned. For the connection, I'll call `disconnect()` once the response has been handled, after both the success branch and the else branch. I need to check that this placement still leaves the response-code -1 sleep-and-retry path behaving correctly, and that the connection is not touched after it is disconnected.

The thumbnail sizing has a real bug. The height check compares `outHeight > 256` and computes `outHeight / 256 + 1`, but the width check guards on `outWidth > 2048` while dividing by 256. So an image between 257 and 2048 pixels wide gets no width-based downsampling, and a wide, short image stays too large. The guard should compare against 256 to match the divisor. I'll also have `toString` read the URI through `getUri()` rather than the field, to keep access consistent.

Tests should pin down these behaviours. The thumbnail sample size for something like 1000x100 should be 1000/256+1 = 4, driven by width. Streams returned by a mocked resolver should be closed after both successful and failing decodes, and after the bounds read. The helper should accept a null stream without throwing.